The backend tests never exercise the free monthly upload limit. We want a test showing that a free user can create exactly the allowed number of tasks in a month and that the next create is refused with OUT_OF_CREDITS, so the quota cannot silently regress.

The refusal test already checks a few error paths for alice. A createTask with a FILESYSTEM file whose tempLocation was never uploaded is refused with BAD_USER_INPUT, and deleting a missing task gives NOT_FOUND. Nothing calls createTask successfully until the limit is reached. For that I use the URL provider, with the input and tempLocation set to the same URL, so no real upload has to be staged first. I loop Store.FREE_MONTHLY_UPLOADS times and assert that "errors" is null each time. Then one more call must be refused with OUT_OF_CREDITS.

I tie the loop to the constant rather than a literal, so the test follows the limit if it changes. The test also pins an edge case. alice's earlier refused BAD_USER_INPUT create comes first, and the loop only passes if that failed attempt does not use up a credit. Whether a URL task tries to fetch the address while the test runs probably needs a look. The final GET for a missing task stays where it is.